The floating action button sits flush against the edge of the screen or its parent. Material guidance expects a 16dp inset, so it looks wrong. The menu should keep that inset on every side. Item placement for each animation type and gravity should still line up with the button.

Right now the menu adds `b.fab` with wrap-content `LayoutParams` and the builder's gravity, and it sets no padding. The button therefore touches whichever edge the gravity picks. I want a 16dp inset on all sides. I could put margins on the fab's `LayoutParams`, but padding the `SpringFloatingActionMenu` itself is simpler. One `setPadding` call covers every gravity without per-gravity margin logic. Since `place()` already reads the density, I'll make `dp` a field so both places share it.

For the tests, bloom offsets and the follow-animation offsets are probably relative to the fab and should not change. The tumblr horizontal offsets do change, by about 16 each, which suggests the test density is probably 1. For `Gravity_BOTTOM_CENTER_HORIZONTAL`, symmetric padding keeps the fab centred, so `getLeft()` must stay at 132. The test should pin that value directly so the centring is locked in.